The configure tests pick items from list dialogs by copying the same loop again and again: they walk a dialog's list and click the entry whose text matches. The import test also repeats the steps that switch the import filter to "All" and wait for the save files to show up. This duplication makes the tests noisy and easy to get subtly wrong. Picking a list entry by its text should be one reusable step, shared with the existing helper that chooses a device, so that each test reads as what it does.

Right now, ConfigureTest clicks list items in three places with hand-written loops. The "Choose decoder" pick runs over getListView().getCount() and compares getItemAtPosition(i) with "99-1-1" through equals on the string. The two import pickers loop over a fixed 3. Each import also sets the import_filter_spinner to position 0 and waits for the count to reach 3 before it clicks. Meanwhile Wait.choose already has the same loop inline for the "Choose device" dialog, where it matches on toString(). It is the same code spread over several places, and it differs a little each time.

I'll pull the loop out of Wait.choose into a public Wait.click(AlertDialog, String). It walks the whole list and clicks every item whose toString() equals the given text. choose then becomes a click on dialog("Choose device") followed by its existing wait on the activity title. Matching on toString() is a bit looser than the literal equals the configure test used. For string items the result is the same, and it also works for adapters that hold other objects. click does not wait or fail when nothing matches. The callers already wait for the list to fill, or wait afterwards for the effect, so I keep it simple and leave that as it is.

The filter-and-wait steps only appear in ConfigureTest, so a private static importAll helper there is enough. It sets the spinner to 0, waits for three entries and returns the dialog, so a call can be written as Wait.click(importAll(dialog), "other.save"). For the second import I pass ShadowDialog.getLatestDialog() straight in and drop the extra local variable. The check that the default filter lists only "Yard lights.pcg" stays before the switch, so that assertion keeps its meaning.

The tests should behave exactly as before. The "Wrong decoder" confirmation still follows the first import, and then the Start delay value of 77 in red, followed by 99 after importing "old.save". The decoder test still parses the vars after choosing "99-1-1". Choosing a device in the other tests still waits for the title. If all of these still pass, the refactor kept their behaviour.